On the map screen, the reservation bottom sheet ignores whether the user has an upcoming reservation. Every state from the view model's reservation flow is shown as-is. A null state closes the sheet even when a reservation is pending, and the search text is never cleared. Null states should bring back the reservation sheet after a short pause when a reservation exists, and always clear the search field.

Right now `MapFragment` launches a coroutine that collects `bottomSheetViewModel.reservationFlow` and passes each state straight to `mapCallbacks.showBottomSheet`. The intended handling already lives in the `reservationFlowCoroutine` extension, but nothing calls it. Its logic is: show non-null states directly, show null only when `hasUpcomingReservation` is false, otherwise wait 300 ms and show `RESERVATION`, and clear the search text on any null state. The extension also has two problems of its own. It collects `bottomSheetViewModel.action` rather than the reservation flow. It reaches into the fragment through `*For` accessor helpers (`getMapCallbacksFor`, `hasUpcomingReservationFor`, `clearSearchTextFor`), whose origin is unclear. `LaunchLoadAction` uses the same pattern for the upcoming and fast-track view models and for `awaitMapList`.

I'll make the fragment launch `reservationFlowCoroutine()`. I'll point the extension at `reservationFlow` and have it use the fragment members directly. That means widening `mapCallbacks`, `hasUpcomingReservation`, `clearSearchText`, `upcomingReservationViewModel`, `fastTrackViewModel` and `awaitMapList` to `internal`. I'll also change `awaitMapList` to return `List<MapMarker>` so the result type-checks when passed to `checkNearbyMarkers`. I prefer direct member access over keeping the indirection layer, because the module boundary already covers what is needed. Any remaining callers of the `*For` helpers probably still need a look.

Tests should cover these cases:
- A non-null state is shown immediately.
- A null state with no reservation is shown and clears the search text.
- A null state with a reservation shows `RESERVATION` after the delay and clears the search text.
- Cancelling during the delay skips the sheet.